The followed-artists sources class does not fit the sources contract that the shared data-access layer uses. Its overrides use method names the contract does not declare, it takes an untyped preference storage, and it depends on a date formatter, a flow helper and a Moshi call whose names are unclear. The repository's following features therefore cannot be built on it. I want the followed artist ids read from the typed preference and mapped to a set. When the local copy is absent, they should be refreshed from the server through the common data-access path, with rows and ids replaced, and the module should compile.

Right now ArtistSources declares that it implements RemoteApi<Unit, Flow<List<String>>, FollowingArtistsEnvelope, Flow<Set<String>>>, but its overrides are called readLocal, mapLocal, isLocalExpired, getRemote, isLocalNotPresent and updateLocal. The RemoteApi it builds against is non-generic and continuation-passing, with request, requestOrThrow, requestSingle, query, lookup and submit. Nothing lines up. Meanwhile DataAccess already calls dataSource.fetchPage, fetchCount, requestOrThrow and handleResponse on whatever source it holds. The preference is typed as a bare PreferenceStorage, which is why readLocal has to guard against null with artistIds?.toList().orEmpty().

The root cause is that the contract and its implementers drifted apart. I could rename DataAccess's calls to match the names in ArtistSources. But DataAccess is shared: it also serves purchases through PurchaseCallbacks, so renaming it would ripple further. I would rather make RemoteApi a proper generic suspend interface whose methods are the names DataAccess already uses. Then I map ArtistSources onto it one to one:
- readLocal becomes fetchPage
- mapLocal becomes handleResponse
- isLocalExpired becomes submit
- getRemote becomes fetchCount
- isLocalNotPresent becomes request
- updateLocal becomes requestOrThrow

The names are not descriptive, so each method in the interface gets a short doc comment saying what it means.

Inside the class, a few helpers need replacing with calls I can actually read. The flow helper l() becomes firstOrNull(), so request returns true when there is no flow, or when its first emission is null or an empty list. The Moshi call becomes moshi.adapter(FollowingArtistsEnvelope::class.java).fromJson(response.body). requireNotNull still turns a null parse into an IllegalArgumentException instead of returning a partial envelope. addedAt is formatted through DateTimeToStringFormatter::format via let, so a null addedAt stays null. Once the preference is typed as PreferenceStorage<Set<String>>, the null guard in fetchPage goes away and it is just toList(). I also drop private from dao. Other code probably needs to reach it, though I still need to check who uses it.

Some behaviour must stay the same:
- submit still returns false, because local data never expires.
- handleResponse still turns the list into a set, so duplicate ids collapse.
- requestOrThrow still calls dao.deleteAll() before inserting. Artists missing from the envelope disappear, and a null artists list leaves the table empty and the preference set to an empty set.

Other files have to move with this:
- RemoteApi becomes RemoteApi<Key, Local, Remote, Model> with suspend methods.
- DataAccess takes RemoteApi<*, *, *, *> and casts it once to the Any? form it works with. Its onLocalUpdated call now needs a cast to a list of PurchaseEnvelope. The processResult call goes, and failures are still logged through DLog.
- ArtistDataAccess takes a RemoteApi instead of the old sources type.
- ArtistRepository stops going through the venue storage and RepositoryDependency. It uses a typed followingArtistsPreference and an ArtistDataAccess. Following and unfollowing update the preference and then call the API instead of the DAO.

Tests should pin down:
- request returns true for a null flow and for a flow whose first list is empty, and false when ids are present.
- handleResponse deduplicates ids.
- submit is always false.
- fetchCount throws IllegalArgumentException when the body parses to null.
- requestOrThrow clears the DAO before inserting, so stale artists are gone afterwards.
- addedAt is formatted when present and stays null when absent.
- An end-to-end check through ArtistDataAccess shows that an empty local copy triggers a fetch, a write and a re-read.